Several screens in the reporter, group and user-home areas still call the utility class AppUtils2 for the application context, dp-to-pixel conversion, status bar height and main-thread posting, while the rest of the app uses AppUtils for the same helpers. Two parallel helper classes are confusing and let the two drift apart. All of these screens should rely on the single AppUtils class. Toolbar fading, status bar icon switching, tab indicator sizing, guide bubble placement and login/logout broadcast handling must behave exactly as they do today.

In ReporterGroupDetailActivity, AppUtils2 is used in several places. getContext() is the context for LocalBroadcastManager when registering and unregistering loginReceiver for "login_success" and "logout_success". dpToPx(100) is the toolbar visibility threshold in the app bar offset listener. getStatusBarHeight() is used twice: it sets where the status bar switches between light and dark mode, and inflateToolbar() adds it to the top bar margin, the toolbar height and the toolbar padding. UserHomeFragment, ReporterFragment, FollowListFragment and GroupAllFragment use some of the same helpers, and ReporterFragment also uses postDelayedToMainThread for the guide bubble. The goal is one helper class instead of two, so every call site moves to AppUtils.

I could leave AppUtils2 as a thin wrapper that forwards to AppUtils. That keeps the duplicate name alive and invites new callers, so I would rather switch the callers directly. Doing that safely depends on AppUtils offering the same signatures. dpToPx is called with an int here (100) and with floats elsewhere (80f, 165f, 2f, 55.0F, 10.0F). Both forms must resolve and return the same rounded pixel values, and I still need to check that in AppUtils. getStatusBarHeight and postDelayedToMainThread need the same check.

getContext() must keep returning the application context. If it did not, registration and unregistration could reach different LocalBroadcastManager instances, or the receivers could outlive their owners. In this activity I drop the AppUtils2 import and add no new one, so AppUtils has to resolve some other way. It is probably already imported earlier in the file or reachable from the package, but I need to confirm that with a compile. Other call sites of AppUtils2 in files I am not touching here still need a search before the class can be deleted.

Tests should confirm that the project builds with no remaining AppUtils2 references. They should also check that a login or logout broadcast still refreshes these screens and that no receiver stays registered after onDestroy or onDestroyView. The scroll behaviour must not change: the toolbar stays hidden for the first 100dp of offset, and the status bar mode flips at that threshold minus the status bar height. Finally, inflateToolbar() must add the status bar height only once.